BaseList's remove(int) hands back the element at the index but never takes it out of the list, so callers that remove through the standard List API see the list unchanged. remove should really delete the element and return it, as the List contract expects, and the subclass obligation should make that clear.

Today BaseList makes size() final and delegates it to count(). It also makes remove(int) final and delegates it to the abstract getElementAt(index). A getter name promises only a lookup, so a subclass that implements it honestly just returns the element, and remove then leaves the list untouched. Since remove is final, a subclass has no way to fix this itself. Renaming the hook to removeAt(int) and documenting that it removes the element and returns it puts the obligation in the signature, where implementers will see it.

I could keep getElementAt and have remove call some separate delete hook. That would split one operation into two abstract methods and still leave the current misleading name in place. Every subclass has to be updated to the new abstract method, and each implementation needs checking so it actually removes rather than just reads. Other code probably calls getElementAt directly, and that still needs a look. A test should show that after remove(i), count() drops by one, the returned object is the former element at i, and later elements shift down.